The ad-replacement scroll callback reports scroll direction using the `ActionPlacement` type. That type name suggests where an action is placed, not which way the list scrolled, and sharing code also uses `ActionPlacement` for a different idea (`ITEM`). The direction parameter should use a type that clearly means scroll direction, so the two ideas stop being confused.

Right now `ScrollReplacementListener.onScrolled` passes `adsReplaceCallback` a direction typed as `ActionPlacement`. `AdReplacingScrollListener` picks `Forward` when dx > 0 and `Backward` otherwise, so dx == 0 counts as backward. `isReplaceable` checks for `Forward` to measure from the view's left edge to the list's right edge, and otherwise uses `view.right`. The sharing provider separately reads `ActionPlacement.ITEM`, and it is moving to `ShareItemType`. I am switching scroll direction to `ScrollDirection`, imported from `mobi.garlavel.comments.nativeads.nativeplacer`, so each type has one meaning.

Every signature has to change together: the interface, `AdReplacingScrollListener`, and `NoOpScrollListener`, whose body stays empty. The no-op only needs its override's parameter type and the import updated. Callers that supply or consume `adsReplaceCallback` probably need a look too. A test should confirm that dx > 0 still yields `Forward`, dx ≤ 0 yields `Backward`, and the visible-width result is unchanged.